The share library exposes its entry point and its config store only through opaque names: a class called c_2 with a method a, and a config holder reached as com.velreren.share.d.d.a(). App code such as ShareUtils has to call these, which makes it hard to read and maintain. Callers should get meaningful, self-explanatory names, with ShareEntry.share as the entry point, without any change in behavior.

Today ShareUtils stores its built ShareConfig by calling com.velreren.share.d.d.a().a(configure), and it starts sharing by calling c_2.a(context, shareParams). Neither name tells the reader what the call does. Inside the library, ToastHelper, ShareLogger and ImageDownloader read the config back through d.d.a().b(). They also call single-letter methods on the toast, debug-log and image-loader interfaces. I want readable names without changing behavior. So the entry class becomes ShareEntry with a static share method. The config store becomes a singleton named ShareConfigHolder in the config package, with setConfig and getConfig methods.

Renaming in place is better than adding wrappers around the old names, because wrappers would leave the opaque names callable. Every call site has to move together: ShareUtils, the library helpers, the interface method names (show, isDebugEnabled, log, loadImage) and ShareTest. The helpers already treat a null config as "do nothing", except ImageDownloader, which reports a failure to its callback, and that stays. The existing Robolectric test, which drives c_2.a and then a pick in the list, should keep passing with only its call renamed to ShareEntry.share. Passing shows the config is still read back by the helpers.